If reading the device's last known location fails, getCurrentLocation never completes, and anything subscribed waits forever with no feedback. A failed location lookup should end the Single in an error, just as a null fix already does, so callers can react.

In getCurrentLocation, the Single is built from a location task that has only a success listener. A non-null location is passed on to the emitter, and a null one calls emitter.onError. If the task itself fails, neither listener path runs. The emitter is never signalled, so the chain that goes on to flatMap into requestLocation just hangs. The method's doc comment even says that a listener failure leaves the Single waiting.

The smallest fix is to chain a failure listener on the same task and forward the task's exception straight to emitter::onError. Subscribers then get the real cause rather than the bare Throwable used for the null case. Only one of the two listeners fires for a task, so nothing is emitted twice. I'll update the doc comment to say that both a null fix and a task failure end in an error. A test should mock the location task to fail and assert that the Single errors with that same exception, not that it times out.